The hours popup and its sibling popups (the weekly cycle picker, the times picker and the password input) talk to the wheel-picker library through names that say nothing: a picker type called `e_2`, an adapter `e_2.g_2` with overloaded `a(...)` and `b()` callbacks, and setters such as `h`, `x`, `w` and `i`. No one can tell what a call does, or which column a result comes from, without a reference table. I want these popups to use the pickers library's own readable API, with no change in what users see or select.

Today `HoursSelectPopupWindow.createWheelView` builds an `e_2` from an anonymous `e_2.g_2`. Its `a()` returns the two unit labels, `a(int)` returns the count labels up to `MAX_DAY_COUNT`, `a(int, int)` returns null, and `b()` returns true. The method then calls `h(false)`, `x(20)`, `w(0xFF449CFF)`, `a(0.5f, 0.5f)`, `a("", "")` and `i(false)`, and returns `c()`. On confirm it passes `wheelView.z()` to the listener. The overloads make this fragile. In `CycleSelectPopupWindow`, `x` with an argument sets the text size, but `x()` with none reads the first selected item. `w(int)` sets a colour, while `w()` reads the first index. Nothing in the code says which is which.

The fix is to import `LinkagePicker` from the pickers library and use its named API. The adapter becomes `LinkagePicker.DataProvider`, with `provideFirstData`, `provideSecondData`, `provideThirdData` and `isOnlyTwo`. The setup calls become `setCanLoop(false)`, `setTextSize(20)`, `setSelectedTextColor`, `setColumnWeight`, `setLabel("", "")` and `setLineVisible(false)`, and the view comes from `getContentView()`. The confirm path reads `getSelectedSecondItem()`, so the listener still gets the count string from the second column. I could keep the current type and wrap each call in a helper with a descriptive name, or just add comments. Either way the unclear names would stay one layer down, and the two-signature overloads would stay easy to mix up. Renaming everything at the call sites is cleaner.

Each mapping has to match on signature as well as name. `a(float, float)` and `a(String, String)` go to different setters, and `provideThirdData` must keep returning null while `isOnlyTwo` stays true, or the picker would try to build a third column. The same work is needed across the other popups. In the cycle popup, `x()`, `z()`, `w()` and `y()` become the first and second item and index getters, and its three-argument column-weight call keeps its arguments. The password popup's `b` and `a` callbacks become `onInputFinish` and `onTextChanged`. The times popup moves to `LineConfig.setVisible` and `WheelListView.OnWheelChangeListener.onItemSelected`. Other files probably use the same types, so I will search the project for the remaining single-letter callers.

A test should open the hours popup, pick a unit and a count, confirm, and check that the listener receives the exact second-column label. It should also check that the first column lists the two units and that no third column appears. For the cycle popup, the test should pin the day index passed as first index plus one, the hour index, and the composed "周… HH:00:00" string.